The widget code refers to its layouts, views and drawables through separate hand-kept constant classes (the ones holding layout, view and drawable ids) instead of the app's own resource references. In the habit list widget's row factory, every layout, view id and background or icon drawable goes through these holders. The holders can fall out of step with the real resources, and a wrong or missing entry is not caught when the app is built. The widgets should point at their resources directly, so that any mismatch shows up as a build error. The rows must still look and behave exactly as they do now.

Right now the habit widget factory builds each row from LayoutIds.widgetItem and sets every view through ViewIds: itemContainer, titleText, categoryStrip, typeLabel, statusBadge, statusIconView and progressLabel. Backgrounds and icons come from DrawableIds. That covers the item and label backgrounds in both themes, the four status background pairs in statusBackground, and the three icons in statusIcon. getLoadingView uses the same layout and ids. Nothing in this file checks that those constants match real resources, so a holder that drifts would only show up when a widget renders wrong on a device.

The plain fix is to import com.solridex.habit.tracker.R and use R.layout, R.id and R.drawable everywhere the holders are used now. A reference to a resource that does not exist then fails to compile, and there is no second list to keep in sync. I could have tidied or checked the holder classes instead, but that keeps the duplication. The same swap is needed in WidgetViews, DrinkWaterWidgetFactory and CalendarWidgetFactory, so I am doing it across all the widget code at once. Once nothing uses the holders they can probably be deleted. I still need to search the project for any remaining users first.

The mapping is mostly mechanical: widgetItem becomes widget_item, itemBackgroundDark becomes item_background_dark, and so on. The status backgrounds need care. The holder names here are statusCompletedDark, statusPendingLight and so on, and I am mapping them to completed_dark, pending_light, failed_dark and current_dark. The calendar and water factories use those same drawable names for their day cells. I have to confirm those are the drawables the badge has been drawing, and not a separate badge-specific set. Otherwise the badge would quietly pick up the calendar cell style. The icons map to icon_completed, icon_failed and icon_pending, and I should check each of those exists under that exact name.

The logic around all this stays as it is. A null status is still passed as an empty string, so it gets the current background. statusIcon still returns 0 for current and unknown statuses, and the icon view is then set to GONE. In dark or light mode the tint still comes from ThemeColors.statusColor. If Color.parseColor throws on a bad category colour, the catch still returns the row with only the views set up to that point. The progress label still shows only for non-empty text and still reuses the label background. The fill-in intent still goes on itemContainer.

The ids themselves also have to line up with the layout XML. itemContainer, titleText, categoryStrip, typeLabel, statusBadge, statusIconView and progressLabel must be the exact android:id names in widget_item. If the holders were written with a different spelling from the XML, the build will flag it now. I would fix the name in the code, not rename the XML, so the other widgets are not affected.

For tests, the resource checks come for free from the build. I would still render a row for each status (completed, pending, failed, current and their blur forms, plus an unknown value) in both themes. Each should get the expected badge background and icon, and current or unknown should hide the icon. A row with empty progress should hide the label, and a row with progress should show it with the category colour. The loading view should still come out with an empty title and a hidden icon.